The share-to-market publish handler reaches straight into other classes' internals. It reads the share view model's state field directly, grabs the fragment's binding field, takes the card views' root fields, and builds lists through a helper with an unclear one-letter name. Because other classes now keep that state and those views behind accessors, the handler needs to use those accessors. Nothing the user sees should change: the same snapshots of title, introduction, thumbnail ids and agreement flag, the same validation order, the same three thumbnails, and the same background upload.

Right now the click branch of the handler builds the thumbnail name list with `CollectionsKt.K`. It takes five snapshots from `FlowKt.asStateFlow(shareFragment.getShareViewModel().shareData).getValue()` and runs the length checks in order, showing only the first failure. If `getAgreeAgreement()` is true, it pulls `shareFragment.binding` three times, takes `cardView1.root`, `cardView2.root` and `cardView3.root` as `FrameLayout`, and renders each one to a PNG. The result branch launches the upload in `ViewModelKt.getViewModelScope(fragment.getShareViewModel())` on the IO dispatcher. Every one of these steps except the launch relies on a public field or an oddly named helper instead of the API the owning class offers.

The trouble is encapsulation. The same shift is under way elsewhere in the codebase. `SelectDialogAction` and `ViewDataSelectHandler` move from `.rangeDomainId` to `getRangeDomainId()`. `CardTagCheckListener` now calls `getSelectedTagId()`. `IntentImportHandler` calls `isEditMode()`. `OptionsDialogClickAction` and `PlaceholderRunnable` call `getBlockItems()`. `PlaceholderRunnable` already goes through `getBinding()`, so this handler is out of line with its neighbours. I'll move it onto the accessors too: `getViewModel().getFilterState()` for the share state, `getBinding()` for the binding, `getRoot()` on each card binding, and `listOf` for both lists. The launch scope will also come from `getViewModel()`, so publishing still runs in that view model's scope.

I could instead expose the old fields again, or keep a private shortcut reference to the state flow. Both would keep the handler tied to internals that the surrounding code is moving away from. Routing through the accessors is the smaller and more consistent step. I'll also keep the repeated `asStateFlow(...).getValue()` reads rather than folding them into a single snapshot. Each read returns the current value at click time. Collapsing them would be a separate cleanup, and it could subtly change what a concurrent state update means between reads. The goal here is to keep the behaviour the same.

The card roots will be typed as `View` rather than `FrameLayout`. They only go into a `View[]` for rendering, so the narrower type was never needed, and `getRoot()` hands back a `View` anyway. The `binding.getClass()` null checks stay. Whether `getBinding()` itself throws when the view is gone, rather than returning null, still needs a look. The behaviour outside the agreement branch should be unchanged by this. The index handling around `throwIndexOverflow` and the pairing of names with cards by position stay as they are: the third card still becomes thumbnail_2. The archive name is still computed from the GMT millisecond time even when validation later fails.

Other call sites that still touch `shareData`, `binding` or `.root` directly will need the same treatment. That includes `ShareMarketFragment$onCreate$1$2$1$1` and anything else holding `getShareViewModel()`, and I'll search the project for them. I'll also confirm that `getFilterState()` returns the same `ShareCardBagData` flow that `shareData` held, because the casts depend on it.

A test should pin down several things. A title shorter than 2 characters must trigger only the first failure message and render no thumbnails. When all fields are valid but the agreement flag is false, nothing is rendered. When all fields are valid and the flag is true, exactly three PNGs named thumbnail_0 through thumbnail_2 are written, matched to cards one through three. Finally, the result callback must launch its work in the view model's scope on the IO dispatcher.